In the information detail screen's feedback handling, the server code meaning "already submitted" is written as the bare number -10020. This makes the check hard to read and easy to let drift from the server's code table. Refer to it by its shared, named code instead, with no change in behaviour.

When a feedback response comes back unsuccessful but non-null, InformationDetailFragment compares entity.getCode() to -10020. On a match it shows "您已经反馈过". Otherwise it falls back to ToastUtils.showBeanError(entity, false). The literal appears nowhere else in this class. The comment only says this code gets its own message, not what the number means. The project already has com.norrilor.ccb.http.CCBCode, which probably holds the server's result codes, and it is the natural home for this one.

I plan to import CCBCode and compare against CCB_DATA_DELETE_ERROR. I still need to confirm that this constant's value is exactly -10020, because the name does not obviously say "already submitted", and a different value would silently change which toast shows. No other file needs to change if the constant already exists. A test should pin down that a -10020 response still produces "您已经反馈过", and that any other error code still reaches showBeanError.